The theme adapter's accessor for the selected category is named getmCurrentCategory, which carries the "m" member-field prefix into a public method name. It reads awkwardly and departs from normal Kotlin and Java getter naming. Callers should ask the adapter for its current category through a conventionally named getter. The refresh, retry and tracking behaviour must stay exactly as it is.

ThemeRecyclerAdapter exposes the selected category through getmCurrentCategory(), which only returns mCurrentCategory. The "m" in the name is the field-naming prefix and does not belong in a method name. In ThemeFragment the getter is called in three places. The error view's refresh button and the swipe-refresh listener both pass it to refreshThemeList. The hidden-change handler passes it to setTrackingData with code "2361". I am renaming the method to getCurrentCategory(). I considered a Kotlin property with a getter, but that would change the call shape at every site, and callers that use Java syntax would then see a getCurrentCategory() getter anyway. A plain rename of the function is the smallest step and keeps the return type as String.

Each call site sits inside its own try/catch that prints failures, and the !! on the adapter stays as it is, so runtime behaviour does not change. Apart from the adapter and this fragment, I still need to search the project for any other callers of the old name, since an abstract adapter probably has subclasses or other users. No new logic needs testing. The check is that the build compiles and that refresh, retry and tracking still get the same category string as before.